Tapping play, next or previous on a music notification crashes the app when no activity or service is attached to the notification receiver. This happens when the notification survives from an earlier process and a tap starts a fresh one, or after the weak references have been collected. Those taps should quietly do nothing instead of throwing, so a stale notification can't crash the app.

Right now onReceive calls get() on the two static WeakReference fields, mainActivity and serviceWeakReference, and then calls playPause, reverse or fastForward on the result without checking anything. The comment on updateMain says it must run before any broadcast arrives, and that only holds if an activity has started in this process. When Android starts a new process just to deliver a tap from a notification left over from an earlier one, the static fields are still null, so the first get() throws. Even when the fields are set, get() can return null once the target has been collected, and the call after it throws.

I'll guard at both levels. Each field becomes null-checked before get(), and each action calls its method only if the object it needs is there: the activity for play_clicked, the service for previous and next. The cancel branch and the switch on getAction() stay as they are. An action-less intent still throws, which the comment already states. I'm not trying to rebuild a service or activity from inside the receiver. A notification left from a dead process has nothing to control, so doing nothing is the right response, and I'll update the updateMain comment to describe that state. The test should null out both static fields by reflection and send play_clicked, next and previous, expecting no exception.